When the transaction sync worker has nothing it can act on, it never reports a result. This happens when the id is missing, the operation is missing or unknown, or the transaction for a MODIFY or CREATE is no longer in the local store. The returned future stays unset, so the work looks stuck instead of finishing. The worker also still depends on the old in-house scheduler wrappers, the old `Result.c()` call, the sync store and `Transaction.id`, all of which the rest of the app is moving away from. Every path should end with a clear result, and the worker should match the other workers.

Right now `TransactionWorker` builds a `SettableFuture`, reads the id, operation and session from the input, and looks the transaction up with `syncStore?.getById(id)`. It sets the future only from inside the subscribe callbacks of the repository calls: `completeCreate`, `completeUpdate` and `completeDelete` on success, and the error handler classes on failure. Several paths never reach a callback. A null id skips the whole block. A null operation skips the `let`. An operation string that matches none of "MODIFY", "CREATE" or "DELETE" falls out of the `when`. A MODIFY or CREATE whose transaction has already left the store ends in `transaction?.let` doing nothing. In each case the method returns a future that nobody will ever complete, so WorkManager is left waiting on work that has already given up.

The fix is to give every one of those exits an explicit completion. The other workers in this same pass use one shared helper, `nothingToSend(future, reason)`, which probably lives in the common base worker. The harvest and hive workers describe that path as "the work fails", so I use the same helper here rather than set a result inline. That keeps the no-op outcome the same across workers and puts a log-friendly reason next to it: the id, the operation name, or "no transaction id". I considered reporting success for a vanished row, since there is nothing left to send. But the sibling workers treat it as failure, and matching them matters more than picking a different meaning for this one file.

The elvis chaining needs care. `transaction?.let { ... subscribe(...) }` yields the `Disposable` when the row exists, which is non-null, so `?: nothingToSend(...)` fires only when the transaction is missing. The outer `operation?.let { when ... } ?: nothingToSend(completer, operation)` works the same way. Every `when` branch now produces a non-null value: a `Disposable` from a subscribe, or the helper's result, which is probably `Unit`. So the outer fallback runs only when the operation itself is null, and no path completes the future twice. DELETE stays as it is. It needs only the id, so it still runs after the local row is gone, and it gets no missing-row fallback. Unknown operations get a new `else` branch that passes the operation string as the reason.

The rest is alignment with the project-wide move. `IoScheduler.io()` and `MainScheduler.mainThread()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Result.c()` becomes `Result.success()` in all three completion functions. `transaction.id` becomes `transaction.localId` in the repository calls and in the log lines. The lookup moves from `syncStore` to `transactionStore`, so the comment about the sync store still holding the transaction should be reworded. The harvest, hive and unregister workers get the same treatment, and the unregister worker also needs the `logout` parameter renamed to `bearer`. I still need to check that `transactionStore` and `nothingToSend` really exist on the base worker with the signatures I assume, and that `Transaction` exposes `localId`.

I also need to confirm that the error handler classes, which lie outside the parts I am touching, no longer use `Result.c()` or the old schedulers. If any of them do, they have to be brought in line too, or the file will not compile once the old wrappers are gone.

Tests should pin down that the returned future completes, not hangs, for each path: a missing id, a missing operation, an unrecognised operation, and MODIFY or CREATE with no stored transaction. Each of these should carry the failure result the helper produces. Happy-path tests should check that MODIFY and CREATE pass `localId` to the repository and complete with `Result.success()`. A DELETE test should check that it still calls the repository and succeeds when the local row is absent. Tests should stub the Rx schedulers so the callbacks run synchronously.